The lost-and-found filter test clicks the Found chip directly, even though a user can't reach it: the chips stay hidden until the filter icon opens their bar. The test should tap through the way a user would, and check that a second tap on the icon closes the bar again. That way the filter bar's open and close behaviour is covered.

Right now the test idles the main looper and then calls performClick on fragment.linearFound. That works whether or not the chip is visible, so the test would still pass if the filter bar never opened. A real user first taps imgFilter to reveal the bar, and only then can reach the chips. I'll replace the programmatic click with tapOnScreen on imgFilter and then on linearFound. tapOnScreen probably only lands on a view that is actually on screen, which is what makes this a meaningful check. The explicit idle before the clicks may also stop being needed; I should check whether tapOnScreen idles the looper itself.

The test should pin down three states. Before the first tap, linearFound is not shown. After opening the bar and choosing Found, the list filters to the one found item, and tvFound and tvAll stay readable. A second tap on imgFilter closes the bar, so afterwards linearAll is not shown. Checking a different chip at the end confirms the whole bar hides, not just the chip that was pressed.